In the file selection panel, cancelling or closing the "Seleccionar" file chooser is still treated as a choice: the handler carries on as if a file were picked. Cancelling should leave the previously selected file and all later state unchanged, with no further processing.

Both branches of the handler call fc.showDialog(parent, "Seleccionar") and ignore what it returns. In the first branch the code then builds nombreArchivo from "TER" plus Constantes.EJER_VERSION and probably goes on to handle the selection. In the else branch it assigns fichSeleccionado = fc.getSelectedFile() right away. The comment there leans on the guard that re-seeds the chooser with the previous file, as if a cancel could only yield null or the old path. But on cancel getSelectedFile() returns whatever the chooser holds at that moment. That may be null, or it may be a file the user highlighted and never approved, so the stored path can be lost or silently replaced.

A null check after the dialog is not enough, because a cancelled chooser can still report a non-null file. The return code is the only reliable signal. I will return early in both branches whenever showDialog gives anything other than JFileChooser.APPROVE_OPTION. That covers Cancel, Escape and closing the window (CANCEL_OPTION), and also ERROR_OPTION. The comment needs updating to match. Tests should check two things: after a cancel, fichSeleccionado and any derived state stay as they were, including when nothing was chosen before; and approving a file still stores it and runs the rest of the handler.